In the AES helper class, local variables have misleading or misspelled names: the Cipher instance is called "ciper" in both encrypt and decrypt, and the decoded input in decrypt is "message_byte", which breaks Java naming style. I'd like these renamed so the code reads clearly and consistently. Behaviour must stay exactly the same, since other code depends on these results.

Right now encrypt builds a SecretKeySpec from secretKey, gets an "AES/CBC/PKCS5Padding" Cipher into a local called ciper, initialises it with an IvParameterSpec from iv.getBytes(), runs doFinal on the UTF-8 bytes of the message and Base64-encodes the result. Decrypt Base64-decodes the input into message_byte, sets up the same kind of cipher in DECRYPT_MODE and builds a String from the output. The typo and the snake_case name are the only problems. I rename ciper to cipher in both methods and message_byte to messageBytes. I am deliberately not restructuring anything, such as pulling out a shared helper or changing which exceptions get caught (Throwable in encrypt, Exception in decrypt). Doing that would change behaviour, and this is meant to be a pure naming cleanup.

The same cleanup belongs in MessageCipher, which calls AesCipher.encrypt. There, cTemp becomes scrambledKey, cTempFive becomes iv, emessage becomes encrypted, and the locals in generateIv and randomHex get clearer names too. Every renamed variable is local, so callers and signatures don't change. A round-trip test through encrypt and decrypt with a fixed key and IV should pin down that the output is unchanged. It should also check that a null or empty message gives the same early return as before.